When a jointly run route is opened from the other operator's leg, the stops saved as favourites on the partner leg don't show, and the screen isn't shown as the leg they were saved on. The route should open as the saved partner leg, with its marks and ETAs.

Right now findSavedRoute just re-finds the same route in the route list. It matches company, number, bound and service type, first through findRoute and then through getAllRoutes. So it never points anywhere else, and favourites saved under the partner operator's leg are ignored. I want it to return the jointly run sibling from alignedSibling, but only when getFavoriteStopIds holds entries for that sibling's company, number and bound. Otherwise it returns null and the route opens as requested. Gating on saved favourites keeps unsaved routes behaving as before.

Once the shown route can be the partner, the favourite marks and alight targets must be read under the effective route (c1, rn1, b1) in LoadStopsCoroutine. They must not be read under the requested one, so the alight observer moves there. The ETA cache is keyed by stop, number and bound, and joint ETAs query both legs at one stop id. So the cache key needs the company, otherwise one leg can read the other's ETAs. Tests should cover the cache separation, and the screen test should clear favourites and alight targets afterwards.